Temperature conversion for the current dew point goes through its own converter, while other mappers use different helpers. The current dew point and the other readings should all use one shared conversion path, so that values and rounding agree across screens and widgets.

CurrentDewPointMapper switches on the stored unit code. Code 17 converts dew.value from Celsius.CELSIUS into tp, and code 18 converts from FahrenheitUnit.FAHRENHEIT. Any other code logs "Wrong temperature unit" under the [WEATHER_NETWORK] tag and falls back to Celsius. All three branches call TemperatureConverter.convert. The other mappers use different helpers: UnitConverter.convertTemperature in WkrObservationMapper and PrecipitationConverter.convertTemperature in WidgetPreviewUtils. So the same reading can be converted by different code, depending on where it is shown.

I'm moving all three branches to ComposeHelpers.convertTemperature and keeping the arguments and the switch as they are. I'm not folding the 18 branch into the default, because the fallback and its log line still flag unexpected codes. The related mappers move to the same helper for their temperature, length and speed conversions. A test should pin down that codes 17 and 18 convert from the right source unit, and that an unknown code still converts as Celsius. It should also check that the shared helper gives the same number the old converter gave, for example a known Celsius-to-Fahrenheit value.